A logo asset named in init.prop whose file name contains a hyphen, such as channel-logo.png, loses everything after the hyphen when it is loaded, so the wrong asset is looked up and shown. Logo names with hyphens should load and display intact.

In loadInitProperties each logo entry is first packed into a "key-value" string so the logos can be sorted by key. It is later unpacked with split("[-]")[1]. That keeps only the text between the first and second hyphen. So a value like channel-logo.png,3 comes back as just "channel", and the ",3" duration is lost as well. I could pick a different separator or keep the pairs in a sorted map. The smallest fix is to split with a limit of 2, so everything after the first hyphen is the value. The limit is that the key itself must not contain a hyphen. Keys like logo1 or logo10 do not, and I'll say so in the comment. Sorting still goes by the whole packed string, so the display order stays as it is now.

For the test, the channel logo asset in the test setup probably has to be renamed to channel-logo.png. StartTest should then expect "LogoDisplayDialog: channel-logo.png 3s" in the right order. It should also check the portrait getLogos result. Portrait has no company-port.png, so it falls back to the plain names, and the hyphenated name has to come through whole there too.